The game screen code checks actor types against bare integers. Type 11, the enemy type, appears in the animation freeze rule, both health-bar branches, the debug overlay for enemy bounds, the target health bar width, save-state restore and level object loading. Type 5, the checkpoint, appears in the save-load path. Readers have to remember what these numbers mean, and a typo would silently change behaviour. The enemy and checkpoint checks should use the named type constants the Actor class already provides, so the intent is readable and behaviour stays exactly the same.

The rendering, restore and loading code decides what to do by comparing `actor.type`, `object.type`, `Actor.target.type` or `params[0]` with literal numbers. The value 11 comes up again and again. It controls whether an actor keeps animating when its hp is 0, whether the small bar or the large bar is drawn, whether the magenta `params[9]`–`params[12]` rectangle is outlined, and how wide the target bar is (`wd = 80`). It also gates the `flags & 0x20` restore logic, `applyState()` on restore, and the type list checked when level objects are created from `params`. The value 5 comes up once: while loading a save, the actor found by `findObjectById(currentLevel)` gets `state |= 16` and `refresh()` only if it is type 5.

None of these checks is wrong. The trouble is readability and fragility. A bare 11 says nothing about what kind of actor it is. Because the same literal is repeated in so many places, it is easy to miss one, or to mistype it, when that logic is touched later. `Actor` probably already defines `ENEMY` and `CHECKPOINT` for exactly these values, since this is the only file I expect to touch. So I'll check that both constants exist, and that they equal 11 and 5, before relying on them.

My approach is a straight substitution: `Actor.ENEMY` wherever type 11 is compared, and `Actor.CHECKPOINT` for the type 5 check in the save-load path. I'm not going to restructure the long health-bar condition or pull out helper predicates like "is enemy". That would mix a behaviour-sensitive refactor into a naming cleanup. The `&&`/`||` grouping in that condition is subtle, and any reshuffle risks changing precedence. Swapping the literal for a constant keeps every expression's structure identical.

I'm deliberately leaving the other literals alone: 17, 73, 35, 69, 23, 47, 50, 54, 64, and the many state numbers such as 24, 21, 139 and 69. I haven't confirmed which of them have named constants, or what they mean. Guessing names for them would be worse than leaving them numeric. The comment above the animation check still says "Types 11 and 17". That stays accurate as long as `ENEMY` is 11, though someone could later reword it to say enemies. I also have to be sure I replace only type comparisons. The 11 inside `params[0] == 11` is a type code taken from level data, so the constant fits there too. No unrelated literal 11, such as a state or an offset, should be touched.

The edge case that matters is equality of value. If `Actor.ENEMY` were not 11, or `Actor.CHECKPOINT` not 5, enemies would stop getting health bars, restore would skip `applyState()`, or checkpoints would not be marked active after loading. These are silent regressions. Because the constants are static finals on `Actor`, the compiler inlines them, and the generated comparisons should be identical.

Tests should pin down unchanged behaviour. An enemy with hp 0 should stop animating, while one with hp above 0 keeps animating. An enemy in a state outside the excluded set, for which `showsHealthBar` is true, should draw the large bar. Targeting an enemy should still use width 80. Restoring a saved level should call `applyState()` on enemies and reset `maxEnergy` according to the `0x20` flag. Loading a save whose current level points at a checkpoint should OR 16 into its state. A simple assertion that `Actor.ENEMY == 11` and `Actor.CHECKPOINT == 5` also guards the whole substitution.